The UI tests reach the activity's fragment stack by asking the launch activity directly for its action bar layout. That access should go through the app's startup code instead, so that the tests keep working once the activity stops being the owner of that layout.

In this test, the loop over the seven QA states presents each assistant fragment with `activity.getActionBarLayout().presentFragment(shown, state > 0)`. After the loop, it reads the last fragment's view from the same layout. Many other tests do the same to present fragments, read `getLastFragment()`, `findFragment`, `getFragmentStack()` or call `onBackPressed()`. That ties every test to an accessor on the activity, which probably no longer belongs there. I want one lookup that takes the activity and returns the layout the app actually shows, living in the startup code, and every test calling that. Keeping a forwarding method on the activity would leave the coupling the other work is trying to remove.

The swap is mechanical. Presenting with animation only when `state > 0`, the white and `0xff001f86` colour checks, and the seven-game count all stay as they are. This file probably needs the startup import, as some sibling tests do; I still need to check that. No new assertions are needed. The existing ones pin that the lookup returns the live layout: `presentFragment` must still return true, and the view read through `getLastFragment()` must hold the games whose colours are checked after the click.